Two problems in the ad platform wrapper. First, when a rewarded video fails to play, the caller is never told: the failure is only logged, so a game waiting for the reward or the close hangs. It should get a failed completion and then the close, the same signals it would get otherwise. Second, every splash ad init adds a new listener for splash events and never removes it. Repeated inits stack up duplicate callbacks, and destroying the platform leaves them running. Each init should listen only once, and destroy should stop it.

Today `onRewardedVideoAdPlayFailed` only calls `GBLog.e` with the ad source id. The caller's `OnRewardADListener` never hears about it, so whatever flow waits on `onAdCompletion` or `onAdClose` is left stuck. The video ends without completing, so I plan to report a completion with a failure code of 101 and the message "play fail", then report `onAdClose`. Both calls use `param.getUnitId()` so they match the other reward callbacks. Calling both keeps the caller's state machine simple: it always sees completion, then close. I should check that `mRewardListener` cannot be null when this fires, since the other callbacks probably make the same assumption.

For splash (case 5 in the init switch), the code subscribes to `RxBus.getInstance().toObservale(EventMsg.class)` and throws away the result. Each init therefore leaves one more live subscriber. Events from `SplashAdShowActivity` then reach every old consumer, and the listener callbacks fire once for each time init has run. I could guard with a boolean so the subscription happens only once. But keeping the `Disposable` in a field is cleaner: the newest subscription replaces the old one, and it can be torn down later. So before subscribing I dispose any existing one, and `onDestroy` disposes it too, next to the interstitial cleanup. The consumer reports `mSplashAdId`, which comes from `loadSplashAd`, so that behaviour does not change.

Tests should check two things. After two splash inits, one bus event gives exactly one callback. After `onDestroy`, an event gives none. For rewarded video, a simulated play failure should call `onAdCompletion` with 101 and then `onAdClose`, in that order.